The search tab test carries small leftovers. It imports a surface-holder type that nothing in it uses, now that player surface setup belongs with a separate player test. One assertion has a stray message label, "Site_List". Tidy both so the test reads plainly.

In SearchTabTest, sitesThenCamerasThenTheMonthOfACamera checks that the left header reads "Sites". It does this with a three-argument assertEquals whose first argument, "Site_List", is a message string. The next assertions in the same test, such as the one expecting "East", use the two-argument form. The label adds nothing the expected value doesn't already say, so I'm dropping it to match the rest. The expected value and the tap sequence stay as they are.

The android.view.SurfaceHolder import appears unused here. Surface callbacks are now driven from the new SearchPlayerTest, which feeds the GLSurfaceView's holder callbacks and renderer itself. I should still grep this file for any remaining SurfaceHolder reference before removing the import so it keeps compiling. No behaviour changes, so the only check needed is that the test still compiles and passes with the same assertions.